If the user leaves the library analysis screen within two seconds of opening it, the delayed first load of library stats still fires afterward and touches a view that no longer exists. The pending load should be cancelled once the screen's view is torn down, so it cannot crash or do wasted work.

In onViewCreated the fragment creates a local Handler and posts a Runnable with a 2000 ms delay to load the library stats. The Handler is bound to the thread running onViewCreated, so the runnable runs there later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed before the delay ends, the runnable still runs. It probably uses the swipeRefreshLayout or the list bound through ButterKnife after they are gone, and it keeps the fragment reachable until it fires.

I'll turn the local into a field and, in a new onDestroyView override, call removeCallbacksAndMessages(null) before super. The null check covers the case where onViewCreated never ran. I tie the cleanup to onDestroyView rather than onDetach because the posted work is view-scoped, and the view can be destroyed while the fragment stays attached. A test should destroy the view inside the 2000 ms window and check that the stats load never runs.